The Robolectric test classes tie their Javadoc to an outside job list. The class comment points to "../shared/jobs/p04.md 8-11", and each test method starts with "Job 8:", "Job 9:", "Job 11:" and so on. The payment test's class comment has a "(P13)" tag. A reader without that external document can't follow these numbers, and they go stale when the list is renumbered. The comments should say what each test covers in plain words, with no reference to job numbers or outside files, and the tests' behaviour should not change.

Today the class Javadoc of ChooseCourseJobsTest says the choose-course tab's jobs come from "../shared/jobs/p04.md 8-11" before it lists them: the campaign city, the course-mall page for the grade, the page's bridge, sharing a command, and opening a shared one. Each test's comment then starts with a label. aPickedCityOpensTheCoursePageForTheStudentsGradeAndAChosenOne says "Job 8:". aCityChangeUsesUpTheRemainingChanges says "Job 8's rule:". thePageTalksToTheAppThroughItsBridge says "Job 9:". sharingACommandNeedsWeChat says "Job 10:". Both clipboard-command tests say "Job 11:". After each label comes a readable sentence about what the test checks.

The problem is that the labels only make sense next to a document the test sources don't carry. The relative path is fragile, and the numbers say nothing on their own. The same pattern appears in the sibling test classes. PersonalTabJobsTest uses jobs 12, 13, 14, 20 and 21. ShellJobsTest uses jobs 1, 5, 6, 7 and 16. PartListJobsTest uses job 25. The payment test class uses a "(P13)" tag. So I'll clean all of them together, not just this one file, so none of them keeps pointing at the list.

I considered keeping the numbers and adding a short inline summary of each job. That would still depend on the external list and duplicate it. The descriptions are already there after each label, so the simplest approach is to drop the prefix and capitalise the sentence that follows. One label needs care. "Job 8's rule:" loses its meaning once the number goes, so I'll write "The city rule:", which names what the rule is about. In ShellJobsTest, "Job 16, reason 1" and "reason 0" become "Grade prompt reason 1" and "reason 0". The reason codes matter to those tests, and "grade prompt" replaces the number with what it referred to. In the class Javadoc I'll cut only the path and its job numbers and keep the rest of the sentence, so it still lists what the class covers.

Nothing else in these files should move: test method names, annotations, assertions and imports stay as they are. Only comments change, so behaviour cannot change. The remaining check is that no "Job N" or "p04.md" reference is left in these test sources. I'll search for both once the edits are done, and also check whether test names or README text elsewhere refer to the job numbers.

No new test is needed, since nothing executable changes. Running the existing suite, including the choose-course, shell, personal-tab, part-list and payment classes, is enough to confirm that only prose was touched and everything still compiles and passes.